The reward-help detail screen still calls helper methods by old or unclear names, while the rest of the app is moving to one clearly named set. It should use the same share dialog, score popup and refresh-layout setup as the other screens, so it builds and behaves consistently.

Right now this screen's topbar click calls WidgetUtil.showRmsgMenu with the rmsg. The refresh layout turns off auto load-more and pull-to-refresh, then calls refreshLayout.X(0, 0), a name that says nothing about what it does. After a successful reward action it reads addActiveScore with optInt and, if the value is above 0, calls WidgetUtil.showActiveScore. Other screens are being moved off showActiveScore, showActiveScoreTip and the bare WidgetUtil.c, and onto showFloatIntegralView. DiscussDescriptionNewAct also switches X(0, 0) to setStyle(0, 0). So this screen probably stops compiling, or drifts away from the others, unless I move it too.

I'd rather use the shared names than keep separate entry points. With several aliases, the score popup can end up looking different from screen to screen. The addActiveScore guard stays as it is: a missing key gives 0, so no popup appears. The topbar should now open showRmsgShareDialog. I still need to check that this dialog offers what the old menu did. A test should confirm that a positive score shows the popup, that 0 shows nothing, that a topbar tap opens the share dialog, and that refresh stays disabled.